When two commands go to the same light at once from different threads, some are lost or sent twice. An example is a chunked command overlapping a single command from the control screen. Each command written concurrently should reach the light exactly once, so the light's state matches what the app sent.

In GattHelper the write path registers the callback and schedules the MSG_WRITE_TIMEOUT message. It then calls characteristic.setValue(data) and gatt.writeCharacteristic(characteristic) as two separate steps. Every write to this light goes through one shared characteristic object. So when two threads interleave, thread B can overwrite the value after A sets it but before A writes. The result is that B's payload goes out twice and A's never goes out. The cause is the shared mutable value between the set and the write.

I'll hold the characteristic's monitor across the set and the write, and keep the boolean result to use in the existing failure branch. That branch calls prepare(), removes the callback and logs. Locking on the characteristic itself covers every caller sharing that object, and it avoids a coarser lock on the helper. The callback bookkeeping before the lock still needs a look for thread safety, but that is a separate issue. The test runs two threads, each issuing 3000 distinct commands through ColorHex.write. It sorts what the light received and asserts it equals the full sent list, so no command is missing or duplicated.